The device result consumer's error handling calls the owning fragment through cryptic members (H, f(), X(), X().y()). Nobody reading it can tell which is the root view, which is the nullable host activity, and which is the non-null host or its fragment manager. These calls should use the readable fragment API names, matching the sibling callback classes, with no change in behaviour.

Today DeviceResultConsumer reacts to errors in a few ways. Some branches show a toast in `this.activity.H`, the fragment's view. One branch toasts against `f()`. Case 1 either opens PasswordErrorDialog through `X().y()` for a DeviceInvalidPasswordException or toasts against `X()`. The logic is fine, but the names hide what each call needs. In each place I map the call to the fragment accessor it probably stands for: `H` becomes `getView()`, `f()` becomes `getActivity()`, `X()` becomes `requireActivity()`, and `X().y()` becomes `requireActivity().getSupportFragmentManager()`. The handlers SubDeviceResponseHandler, ChangePasswordCallback, SmsVerificationListener and StatsEventConsumer need the same treatment so the codebase reads one way.

I deliberately keep the nullable and throwing variants where they already are, rather than making everything `requireActivity()` or everything `getActivity()`. Unifying them would change what happens when the fragment is detached while an error arrives. The field is named `activity` even though it holds a fragment. Renaming it would touch more files, so I leave it for now. There is no logic to test. The check that matters is that it compiles and that the password-error path still opens the dialog on the host's support fragment manager, while other errors still toast the localized message.